The loop in AddDealsCommand that builds the DealList does a redundant cast of each element to DealItem. The compiler probably warns about it, and it pulls in an import that is otherwise unused. Remove the noise so the command reads cleanly, with no change in behaviour.

In AddDealsCommand, the loop walks `deals` with an iterator, casts each `next()` to DealItem, and adds `dealItem.deal` to a DealList. The explicit cast is probably redundant: if `deals` is already typed so that its iterator yields DealItem, the cast does nothing except earn a "no cast needed" warning. I still need to check the declared type of `deals` to confirm this. Once the cast is gone, the customui DealItem import is unused and can go too.

I'm keeping the iterator loop rather than rewriting it as a `map`. That keeps the change small and leaves the synchronous performInternal call that follows untouched. The comment still mentions ClassCastException, so I'll reword it to say elements are read as a DealItem. Behaviour should stay the same. A test can add a few deals through this command and check that the stored DealList holds exactly their `deal` values, in order.